The message tab and the other list screens talk to the list adapter through single-letter names such as a(), b(), a(view) and b(list). They also implement a click interface imported as i_2, and its callback is named b(...). None of this can be read without guessing. Anyone editing the message list has to look up what each letter does before changing anything. The wanted outcome is that these screens use the adapter library's real, descriptive API and listener interfaces, and that the list behaves exactly as it does now.

Right now the message fragment implements i_2. It gets row clicks through b(ViewGroup, View, int) and reads the clicked model with adapter.a().get(position). It hands the RecyclerView adapter.b(), which is probably the wrapper that supports headers. It loads stored messages with adapter.b(datas) and attaches the fixed system-message header with adapter.a(view). Two of these share a name: b() and b(list), and a() and a(view), so which one is meant depends only on the argument. That overloading is what makes the code fragile. The adapter class already extends BGARecyclerViewAdapter, so the fix is to use that library's own names rather than invent wrappers or aliases on top of the letters.

The mapping is listed here for this fragment only. The click interface becomes BGAOnRVItemClickListener with onRVItemClick. The data getter is getData() and the bulk setter is setData. The wrapped adapter is getHeaderAndFooterAdapter(), and the header goes in through addHeaderView. The loaded messages are still copied into a fresh ArrayList before setData, so behavior stays the same. One detail needs care. Because of the header row, the position onRVItemClick receives must still index into getData() the same way the old callback did. I keep the lookup identical and do not add any offset.

This can't land alone. MsgAdapter's own override of the fill method has to become fillData with BGAViewHolderHelper. Every other screen that uses the letter names must move over in the same build: the star and history screens, the my-circle screen, the chat screen, and the test that reads adapter.a(). Otherwise the interfaces no longer match and compilation fails. A test should confirm that message rows still open the chat for the clicked model's toUserId. The existing my-circle paging test, switched to getData(), should keep passing.